Downloads started from DownloadUtils go through DownloadContentController with opaque single-letter calls, a(context).a(b) and a(b, handler). It is hard to tell which call gets the controller and which starts a download. These call sites should read clearly, without any change in what a download does.

In DownloadUtils, every download builds a Bundle, gets the controller with DownloadContentController.a(context), and then calls a(b) or a(b, handler). Type 7 uses the one-argument form and returns early, as the existing comment notes, so the handler never matters for it. Every other type falls through to the two-argument call. The names hide that the first call is a singleton accessor and the second starts a download. The controller's methods are probably being renamed to getInstance and startDownload in another file, and these call sites have to follow, or the project won't compile.

I'm only renaming here, so the flow stays the same. Type 7 still takes the handler-less overload, and the other types still pass the handler. Both switch blocks have the same type 7 branch, and both need updating. I should search the project for any other caller of the old names. A test only needs to show that each download type reaches the same overload it did before.